The banner carousel in the header keeps auto-advancing on its timer after its view is detached from the window. It also does not reliably resume cycling when the view is attached again. Scrolling should stop while the banner is off-window and restart cleanly when it comes back, so no stray work runs in the background.

Right now, once the first icon is shown, HeadShowHolder enables the first dot and posts a delayed Message_Switch of 3000 ms to its handler. Nothing ties that message loop to the viewPager's lifecycle. If the header is detached, for example because it scrolls out of a recycled list or the page goes away, the handler probably keeps re-posting switches against a view that is not on screen. The pending messages also hold onto the holder.

I'll register an attach-state listener on viewPager. On detach I clear everything queued on the handler with removeCallbacksAndMessages(null). On attach I first remove any pending Message_Switch, so the initial post or a repeated attach can't double the cadence, and then post a fresh one with the same 3000 ms delay. Hooking attach state on the view itself avoids threading activity or fragment lifecycle calls through the holder.

One edge case needs a look: if this setup code runs more than once on the same viewPager, listeners will pile up. A test should check that no Message_Switch is pending after detach and that exactly one is pending after reattach.